The queue list's "automix_divider" item, the line between the queue and the automix suggestions, has no composable content to draw. It should render as a thin full-width divider, so the boundary between queued songs and automix items stays visible.

This singleton holder keeps composable lambdas for queue rows, such as metadataSecondaryActionContent (the close icon, built with icon() under key -1046453228). QueueListContent's "automix_divider" item needs its own content here, and none exists yet. I'll add automixDivider as an n1.c_2 under the next key, -1046453229. Its body casts the composer to f1.s and emits a spacer through e0.c_2.d with a 1 dp full-width modifier from androidx.compose.foundation.layout.d_2.f on r1.o_2.b. The third constructor argument is false.

I'm keeping it as a plain spacer and not going through the icon() helper, because a divider has no drawable. The body uses only its composer argument and reads no state, so it doesn't need the skip check that the icon lambdas use through c.R. QueueListContent's use of the key still needs a look. A test should confirm the divider item appears between the queue and the automix items and takes up 1 dp of height across the full width.